The profile toggle click handler reads the view model's blocked/unblocked state and the bottom-sheet flag as bare fields. The profile view model is moving to accessor-based state, and the other profile observers and listeners are being updated to match, so this handler no longer lines up with how that state is exposed. It should read and write the same state through the view model's accessors. What the click does in each case must stay exactly the same.

Right now onClick in ProfileToggleClickListener reads fragment.getProfileViewModel().isUnblocked and isBlocked directly as fields and sets isBottomSheetExpanded the same way. It compares each value against Boolean.TRUE or Boolean.FALSE with Intrinsics.areEqual. Both true expands the bottom sheet. Unblocked false with blocked true calls openStories. Unblocked true with blocked false calls openScrollStreams. Anything else, including a null value, does nothing because areEqual handles null. The sibling classes are switching to accessors: LiveStreamObserver, ResetStateClickListener, ProfileSetupClickListener, and ApiResource's getStatus()/getData()/getMessage(). So this class has to follow, or it will stop compiling against the reshaped view model.

I am keeping this purely mechanical. I call isUnblocked(), isBlocked() and isBottomSheetExpanded() and then getValue()/setValue() as before. I am not restructuring the branches, for example by caching the two values in locals, because the intent is to leave the logic untouched. The leading comment says both-true "sets isSubscribed", but the code sets isBottomSheetExpanded. I am not altering behavior here, but that wording still needs a look. Other callers of these fields elsewhere in the project probably need the same treatment and still need checking. A test should cover all four true/false combinations plus a null on either side. It should confirm that the bottom sheet is expanded only when both are true, and that openStories and openScrollStreams fire only in their own cases.